In the home screen, when a menu page such as the Rieteller page is open and the user picks the menu entry for the tab they are already on, the page is not reliably dismissed. Picking that entry should close the open menu page, show the main tab pager again, and clear the menu-page state, so users are not stuck on the old page.

In HomeActivity a menu entry like tv_rieteller opens a fragment tagged with its class name and probably hides tab_viewpager_gust, recording the open page in menuPageCallCode. Choosing tv_baby_grow, the entry for the current tab, probably takes a path that assumes no menu page is open, so the RietellerFragment may stay in the fragment manager or the pager may stay hidden. I still need to check that handler, and the fix belongs there, either by sharing the existing close-page logic or by resetting the state directly. Reusing the close-page routine is better than treating this as a plain tab switch, which would skip the cleanup.

This is a test-only addition. It signs in, opens the menu, opens Rieteller, lets the main looper idle for one second so the fragment transaction commits, then opens the menu again and picks baby grow. It checks that no fragment with RietellerFragment's tag remains, that the tab pager is VISIBLE again, and that menuPageCallCode is back to 0.